The style favorite toggle, and the other favorite and repository code around it, declare their asynchronous results with an unclear type name, `b_2` (and `q_2` for single values). These signatures should use the standard RxJava `Completable` and `Single` types, so readers and callers can see what comes back. Behaviour must stay exactly the same.

Today `changeIsFavorite` in `StyleFavoriteChanger` returns a `b_2`, built with `b_2.m { ... }`. It sets the flag to the negation of the repository's current `isFavorite`. When no style matches the id, it fails with `b_2.v(LogicError.LogicError(...))` instead of ignoring the id. The private `setFavorite` also returns `b_2`. The type name tells nothing about what it is. The voice favorite use case, the demo song repository and the style repository use the same opaque types, so I am switching all of them to `io.reactivex.Completable` and `Single` together. The `ChangeStyleFavoriteUseCase` interface probably needs the same return type, or the override will not compile. I could add a typealias and leave the call sites alone, but that keeps the unclear name alive, so I am changing the imports and signatures directly.

The static calls `.m` and `.v` stay as they are. I still need to check that they resolve against `Completable`. A test should pin the toggle in both directions, true to false and false to true. It should also check that an unknown id errors with `LogicError`, and that `searchResults` shows the same flag as `allStyles`.